The data-binding classes, FeeItemBinding among them, are built on a home-grown base class and adapter helpers under the binding and adapters packages instead of the AndroidX data-binding runtime. The lifecycle methods and helpers therefore carry different names and argument orders from what the library and its generated code expect. These classes should sit on the standard AndroidX data-binding base and text adapters so they match the rest of the toolchain and the library's contract. The visible behaviour must stay the same: same text, same empty-string handling for a null fee, same dirty-flag rules.

Today FeeItemBinding extends BindingUtils. It maps its three views through BindingUtils.mapBindings(root, 3, null, null), calls markAllDirty from its constructor, writes text through BindingAdapters.setText, and overrides onFieldChange(int, int, Object). When dirty bits 0 or 1 are set, executeBindings writes the charge and title, with an empty string whenever the fee, title or charge is null. markAllDirty assigns 2 to dirtyFlags and then requests a rebind. None of this logic needs to change. Only the hooks it plugs into need to line up with androidx.databinding.ViewDataBinding.

I could keep BindingUtils as a thin shim that forwards to ViewDataBinding. That would leave two sets of names for the same operations, though, and the sibling bindings (InsuranceItemBinding2, ToolbarContentBinding, ShopAreaItemBinding4) are being moved across at the same time. So I map each member directly. BindingUtils becomes ViewDataBinding and markAllDirty becomes invalidateAll. mapBindings takes a leading null for the binding component. onFieldChange takes (int, Object, int), which reorders the arguments. BindingAdapters.setText becomes TextViewBindingAdapter.setText. setRootTag and requestRebind keep their names. The @Override annotations are what catch a mismatch: if a signature does not match, compilation fails instead of leaving a dead method behind. In ToolbarContentBinding the unclear LiveData type name also becomes MediatorLiveData.

The swap has to be complete across every binding that still touches BindingUtils or BindingAdapters. The files not yet listed still need a look for leftover references, helpers like getColor and unboxInt among them. A test should bind a fee with a title and a charge, then bind null, and check that both views end up empty. It should also check that invalidateAll leaves pending bindings until executeBindings runs.